Two device flows misbehave on current Android. Picking a feedback image from the Downloads section of the system picker yields no picture on newer releases. The downloads provider now hands out document ids such as "raw:" followed by a file path, or "msf:" followed by a media id, and the app only understands plain numeric ids. Also, tapping the launcher icon while a barcode scan is still open starts the scanner twice. The Downloads pick should report the real file path, and the relaunch should reopen the scan exactly once.

The Downloads branch of UriUtil assumes the document id is a number. It passes the id to Long.valueOf, appends it to the public_downloads content URI and queries that for a path. When the id is "raw:/sdcard/Download/car.jpg", Long.valueOf throws, so the feedback image list never gets its entry. I'll branch on the prefix. For "raw:", the rest of the id already is the absolute path, so I take it as it is. For "msf:", the rest is a media id, so I look it up in MediaStore.Images by _ID. Anything else keeps the old numeric route, so older devices behave as before. Converting every id to a number first, or stripping prefixes blindly, would lose the path that "raw:" carries for free.

The relaunch bug is in MainActivity's handling of a launcher intent. When the top or current activity is a ScanCodeActivity, it calls startBarcodeScan. It then falls through to the USER_CALL_EXIT check, which can call startBarcodeScan a second time. Returning right after the first call is the smallest fix. Moving the second call into an else would do the same, but the early return reads more plainly beside the branches around it.

There is a related problem in onCreate. A MainActivity that is not the task root calls finish() to leave, but finish() is deliberately empty, so that instance never closes. It should call super.finish() there. The finishEx route stays the only full exit path, and the disconnect dialog's listener should call finishEx, since a bare finish() does nothing. I'll also update the comment on finish() to name the non-root exit.

In DeviceJobsTest I'll extend the feedback image test with a Downloads pick. DocumentsContract probably only treats a URI as a document URI when its authority belongs to a registered provider that answers PROVIDER_INTERFACE. So the test registers the downloads provider through ShadowPackageManager, sets the authority "com.android.providers.downloads.documents", and adds that intent filter. It then runs selectFeedBackImg, returns a document URI built with the "raw:" id, and asserts that FEED_BACK_IMG_LIST reports "/sdcard/Download/car.jpg". The "msf:" branch needs a MediaStore row to be meaningful, so I'll leave it to a later test rather than fake one here.

For the relaunch, a new test builds and sets up a ScanCodeActivity. It first consumes the scanner app that the scan page opens, checking its action is ScanCodeActivity.ACTION_SCAN. It then delivers a MAIN/LAUNCHER intent to the main activity through onNewIntent. The test asserts that one started activity is the ScanCodeActivity and that no further activity-for-result is queued. That second assertion is what pins the double start. Afterwards it pauses, stops and destroys the scan, and sets USER_CALL_EXIT back to true, since that flag is static and could otherwise leak into other tests.

In AppStartTest I'll add a case that builds a second MainActivity, marks it as not task root, creates it, and expects isFinishing to be true. That covers the onCreate change, which the old empty finish() call would fail.